The application has nowhere to keep recorded traffic or the user's chosen focus hosts. The main window's session view and the recording proxy server both need one shared place that holds these for the whole run, reachable from the application context.

Right now CharlesContext holds the configuration, the configuration file, the string bundle and a ProxyManager, but no session. The new pieces need shared state that lives as long as the context. RecordingProxyServer, which gets a CharlesContext, records finished transactions into a session, probably through a method that is still being written. CharlesFrame builds its SessionFrame from ctx.getSession(). A HostFocusManager is also needed to answer which hosts are focused. I'll make both final fields built eagerly next to proxyManager and add plain getters. That way the proxy and the GUI see the same Session instance without passing it around. A static singleton for the session would be the other option, but the context is already the shared instance, so it is the natural owner.

One edge case is timing. proxyManager is initialised before the new fields. If ProxyManager's constructor reaches for the session, it would get null, so that constructor still needs a look. A test should check that getSession() returns the same non-null object every time, and that a fresh HostFocusManager reports no host as focused.